Two bugs on the course payment confirmation page. On devices whose locale uses a comma as the decimal separator, the price display breaks, because splitting on the dot finds no fractional part. Tapping the agreement checkbox also never changes its state. Both must work before users can pay.

The price formatting builds a DecimalFormat from the pattern "#0.00" alone, so it takes the default locale's symbols. In a locale such as German or French, "12.5" formats as "12,50". The following split on "\\." then gives a single element, and reading parts[1] throws. I want the formatter pinned to Locale.US symbols so the output always uses a dot. I prefer that to changing the split regex to accept either separator, because it keeps the existing "12" / "50" contract described in the comment. The Double.parseDouble input is locale-independent already, so only the formatter needs fixing. Both new imports are required.

toggleAgreement reads isAgreed() and writes the same value back into getAgreedLiveData(), so the checkbox never flips. It should store the negation. A test should format a price under a comma-decimal default locale and check the parts are "12" and "50". It should also call toggleAgreement twice and expect false, then true, then false.